The data-binding classes for the large-book "more" item and the related shelf rows take an entity type called BookClassifyItem2. The name says nothing about what the class models, and sibling book types (BookInfo4, BookInfo5, BookItem5) have the same problem. Give these entity types descriptive names so readers can tell the shelf-classification item apart from the others. Behaviour must not change.

ItemLargeBookMoreBindingImpl imports unnamed.BookClassifyItem2 and uses it in three places. It casts to it in setVariable for variable id 135. It accepts it in setEntity, which stores mEntity and sets dirty flag 0x1. It reads it into a local in executeBindings, and that is where entity.count feeds the tvTotalNum string. The abstract ItemLargeBookMoreBinding declares mEntity, setEntity and getEntity with the same type. Those signatures have to match the Impl exactly, or the @Override breaks. So I rename the type everywhere it appears, not just in one class. The same goes for EmptyItemLargeBookBinding and ItemRecommendGropBookShelfBinding with their Impls, which use the same class. I am not adding a subclass or alias, because a second type would only confuse matters further. The new name, ShelfBookClassifyItem, describes its use on shelf rows.

The class itself, and any adapters or fragments that call setEntity or setVariable with it, probably need updating too, and I still need to check them. While I'm at it I'm also giving the other numbered types clearer names: RelativesLibraryBookInfo, SearchResultBookInfo and DiscoverFeedBookItem. The variable id 135, the dirty-flag masks and the binding expressions all stay the same. The main check is that the project compiles. A binding test that sets an entity with a known count and then reads tvTotalNum's text would confirm the rendered text has not changed.